LayoutUtils still uses the older types SessionContext, FileSystem and FileNode in its public helpers. The rest of the code base has moved on to WorkerHolder for the parsing context, and to FileStore and FilePath for file access. Because of this, callers of parseSampledUsers and deleteContents cannot pass the objects they now hold. These helpers should accept the current types and keep working exactly as before. The sampled-users parsing and the recursive directory cleanup must not change behaviour.

parseSampledUsers takes a SessionContext together with the JSON object and the current user id. It returns null when "key" is missing, and otherwise builds a SampledUserInfo by the fallback rules in its comment. deleteContents lists a directory through a FileSystem and walks each FileNode child. It recurses into children that metadata() reports as directories. It keeps going after an IOException and rethrows the first failure at the end. None of that logic depends on the specific type names, only on the operations used: list, metadata(...).isDirectory, and probably delete. So I'm swapping the parameter and import types and leaving the bodies alone. An adapter or overload would leave two parallel APIs, and the neighbouring code is already renaming types in place the same way. I still need to check that FileStore offers list, metadata and delete with the same signatures and IOException behaviour. I also need to check that WorkerHolder gives parseSampledUsers whatever it used SessionContext for.

Every caller of these two methods has to be updated to pass the new types. I should also search for any other use of SessionContext, FileSystem or FileNode left in this file. A test should cover a nested directory where one child fails to delete: everything else should still be removed, and the first IOException should be the one that surfaces. A second test should check that parseSampledUsers still returns null without "key". It should also check that the user-id fallback is resolved as before.